Pressing undo after the back key has cleared the cached drawing steps breaks the drawing and can crash the app. Undo should instead leave the current drawing in place when its cached step is missing or won't load. A regression test should cover this.

At present, BitmapHelper.loadCachedBitmap decodes a file from UDraw/cache under external storage and calls copy(ARGB_8888, true) on the result straight away. If the file has been deleted, decodeFile returns null, and the copy throws. The back key probably clears that cache directory, so a later undo has no cached step to load. My fix is to return null from loadCachedBitmap when the decode fails. I'm choosing this over checking the file first, because it also covers a file that is present but won't decode. The undo path in the drawing code then has to treat null as "nothing to restore" and keep the bitmap it already has. I still need to look at every caller of loadCachedBitmap, since any of them could now get null.

In DrawingTest, I extend the undo/redo flow. After redo is confirmed to restore the stroke at (150, 200), the test deletes every file in UDraw/cache, the same way the back key leaves it, and then clicks undo. It asserts that the point is still painted. That pins down both things: undo doesn't crash, and it doesn't wipe the drawing. The test uses the existing clean check afterwards unchanged.